Names in ScheduleItem that describe a drawable as a colour make the code harder to follow. `toLabelBackgroundColor` returns a Drawable, not a colour, and the `setUpSessionType` parameter carrying that drawable is called `backgroundColor`. The names should say what the values actually are, so readers don't mistake the label background for a colour int. Behaviour must not change.

In ScheduleItem I take the session's colour string and turn it into a colour int, `labelBackgroundColor`. From that I derive a text colour with `toTextColor`. I also build the label's background drawable with `toLabelBackgroundColor`, which picks a drawable using the same luminance threshold of 0.25 as `toTextColor`. The function name says "Color" but it returns a Drawable. `setUpSessionType` then receives that drawable as `backgroundColor` and assigns it to the TextView's `background`. Next to a real colour int named `labelBackgroundColor`, the naming invites confusion.

I'll rename the function to `toLabelBackground` and the parameter to `labelBackground`, matching the local variable that already holds the drawable. Only private members change, so callers elsewhere aren't affected, though I should still grep for stray uses. This is a pure rename with no logic change, so no new test is needed. Existing rendering tests, if any, should keep passing unchanged.